Eye and mouth detection is unreliable in several ways. When a face sits low in a picture, the eyes and mouth are usually rejected or misplaced. When no eye is found, the fallback eyes come out with negative width. Well-placed eyes and mouth can also be thrown away as implausible. Faces need correctly located, sane features, because later processing depends on them.

Several faults add up here. In FaceClassifier, the eye and mouth candidates are in subframe pixels, but chooseCorrectRightEye and the other choosers compare them against faceRect before it is changed to source coordinates. The right-eye test even requires rect.y < faceRect.y, and the one-face-height distance check means a face well down the picture gets no eye accepted. The fix is to judge candidates against a rect covering the whole subframe rather than converting every candidate first. I also want to require the eye top to be in the upper half of the face and the mouth top in the lower half. Clamping faceScale to 1 also distorts small faces, so I drop it and let an 80 px face scale by 0.8.

In Face.correctTooCloseEyes, the fallback left eye has its left and right swapped, which gives it a negative width. Both distance checks take the square root of a Manhattan sum, so 60 px comes out as about 7.7 and sane eyes fail the width/6 bound. I switch to Euclidean distance. Separately, the provider's faceClassifier field becomes volatile so the unsynchronised fast read sees a built object.

The tests should pin three things. First, a Face with null features gets positive-width eyes, with the left eye entirely left of the right. Second, plausibly placed eyes and mouth stay exactly as given. Third, an astronaut face drawn low on a white 300×400 bitmap yields one face with both eyes and a mouth below the left eye.